The date/time picker helpers are free functions that take the target TextView as their first argument. Adapters call them in different ways: positionally, with named parameters like birthDate, isEnd or dialog. The call style is clumsy and inconsistent. Pickers should be invoked directly on the TextView they fill, with clearer option names, so every adapter uses one style.

In the leave adapter, both the start and end date fields call setDatePicker(timeTxt, true, false) and pass the TextView in as a parameter. The picked value gets ":00" appended and is stored in model.leaveStartTime or model.leaveEndTime. The helpers are being reshaped as extensions on TextView, with the view as receiver. Named arguments change too, for example dialog becomes canShowTime. Once that happens, the old positional form no longer compiles. So these two call sites become timeTxt.setDatePicker(true, false) with the same lambda body, and the stored values stay as they are.

The same conversion has to reach every caller. That includes setDatePicker1 in the leaving adapter, setCyclePicker in the medication adapter, and the birth-date and entrust pickers. Inside run blocks the receiver is already the view. I need to check that the two booleans keep their order and meaning after the rename. A test should confirm that picking a time still stores the value with ":00" appended in the right model field.